The pay plugin's screens still use their own copies of RxViewUtils, AbsLayoutActivity and TitleBarBean. The shared commonlib (com.chinaums.smartcity.commonlib) now provides these, and two parallel copies drift apart. The plugin screens should use the shared versions so layout, title bar and click handling behave the same across the apps.

This pay result screen imports RxViewUtils from the plugin's common package, and AbsLayoutActivity and TitleBarBean from its mvpbase package. RxBaseActivity, CommonUtils, the coupon-info action, the contract and the presenter stay where they are. The shared commonlib already provides all three classes: RxViewUtils under rxBase, AbsLayoutActivity under view.activity and TitleBarBean under view.viewUtils. So in this file I only need to repoint the three imports and leave the class body alone. A re-export or wrapper inside mvpbase would just be a third copy to maintain.

The plugin's BaseActivity is becoming a subclass of the commonlib AbsLayoutActivity. It hooks into setContentLayout(int, TitleBarLauncher) to run initView and initData, and it supplies its own loading dialog. The other plugin activities and presenters that use these classes need the same import swap. The old plugin copies probably need removing once nothing refers to them. The check is that this screen compiles and that its title bar and click throttling behave as before, since the TitleBarBean fields and the RxViewUtils signatures may differ between the two versions.